The update download on the About screen never closes the network input stream or disconnects the HTTP connection, so every download leaks them. When the server sends no content length, the progress shown is meaningless, since it is computed against an unknown total. Downloads should release their connection when done and show progress only when the size is known.

In doInBackground, the connection and its InputStream are locals declared inside the try block, so the finally block cannot reach them. Only output gets closed there. The stream and the HttpURLConnection are never released, whether the download succeeds or throws. Also, total starts at 1 and is then set from getContentLength(), which returns -1 when the length is unknown. The loop then divides count by that negative total and publishes a nonsensical percentage.

I'll hoist input and conn out to the top of the method, next to output, initialised to null. In finally, I'll close input in its own try/catch so a failure there doesn't skip the rest, then call disconnect when conn is non-null. The null checks cover a failure before the connection opens, such as createNewFile throwing. For progress, I'll publish only when total > 0, so an unknown length shows no percentage and doesn't fall back to a fake value. A test should check that a response without Content-Length publishes no progress, and that the stream is closed and the connection disconnected on both the success and exception paths.